The RATService tracking test runs under the stock Robolectric runner, unlike the other tests in the app. It should run under the app's shared test runner, so that the tracking tests start from the same environment as the other tests and their results stay consistent.

RATServiceTest is annotated with RobolectricTestRunner, so its Robolectric setup is whatever the default runner picks. The test sends a screen view and a search through RATService to a BackendServer and checks that the tracking host gets the fields the screens set and that Karte gets the same screen view. The project has, or is getting, an AppTestRunner in com.valvilio.shopping, probably holding the setup the app's tests share, such as configuration and application class. A test left on the plain runner drifts from that setup. Here that risks tracking calls behaving differently from how they behave in the rest of the suite.

I am swapping the annotation for @RunWith(AppTestRunner.class), importing it, and dropping the RobolectricTestRunner import. Setting config per test with annotations would copy the same setup into many files, so one runner is cleaner. Other test classes probably get the same swap, and that still needs a look. The @BeforeClass setup and the assertions stay as they are. The test should still pass under the new runner, with the same fields reaching the host and the same screen view reaching Karte.